The double-tap listener callbacks in the image browse and preview gesture listeners name their MotionEvent parameter arg0. That name says nothing and does not match the framework's own naming. Rename it to something readable and consistent across the gesture listeners, with no change in behavior.

ImageBrowseGestureListener implements GestureDetector.OnDoubleTapListener. Its onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed each take a MotionEvent named arg0. The name is meaningless. None of these bodies appear to read the parameter; they work on activity state such as zooming, scrolled and bottomBar. So the name only matters for readability and for consistency with the interface, which conventionally calls it e. ImagePreviewGestureListener has the same three callbacks with the same arg0 naming, so I rename them there too, to keep the two listeners aligned.

This is a rename only. Java binds the override by signature, not by parameter name, so the @Override methods still match the interface. The logic stays as it is, including the comments about the zooming flag and the 10-pixel scroll threshold. I should check that no body in either listener still refers to arg0 after the rename, because a leftover reference would fail to compile. No new test is needed. Existing double-tap and single-tap behavior should stay exactly the same, and a successful build confirms it.